The rate prompt code in SaveNameDialog is harder to read than it needs to be. It opens the vote preferences with a bare numeric mode. It also casts the "No" and "Yes" views of the rate layout to TextView, even though all it does with them is attach click listeners. Please tidy this up so the intent is clear, without changing how the save or rate flow behaves.

When the rate dialog may be shown, the code calls getSharedPreferences("___p", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the behavior stays the same, while the private mode becomes readable. For the rate layout, the code looks up tvNo and tvYes and casts each result to TextView before calling setOnClickListener. That method belongs to View, so the casts add nothing. They also break if someone later turns either element into a different view type in dialog_rate. I'll call setOnClickListener directly on the result of findViewById. The listeners, RatePrompt.LaterClickListener and RatePrompt.RateClickListener, and their arguments stay exactly as they are.

Once the casts are gone, the android.widget.TextView import is probably unused in this file, so I'll remove it. I still need to confirm that nothing else in the file refers to TextView, and that Context is already imported, since other code here likely uses it. No logic changes, so there is no new behavior for a test to cover. An existing check that tapping No or Yes still dismisses the dialog and runs the callback would cover it.